The registration screen fails to compile against the regenerated view bindings. It still reaches the social sign-in layout's container through a `rootLayout` field, and that field no longer exists on the included binding. The screen must build again. The social sign-in controls must still show or hide exactly as the feature flags and the incomplete-data dialog dictate.

RegistrationActivity toggles `binding.socialLoginLayout.rootLayout.visibility` in two places. The first is the feature-flag branch: `SHOW_SOCIAL_SIGN_IN_REGISTRATION` shows the inline layout and hides `btnSocial`, while `SHOW_SOCIAL_SIGN_IN_REGISTRATION_POPUP` does the reverse. The second is `showIncompleteDataDialog`, which hides both. The binding classes are being realigned with their layouts, and the included social login binding probably no longer exposes a `rootLayout` field, so these references break. The stable accessor on any ViewBinding is `root`, from `getRoot()`.

I could look up the inner container's new id name. Using `root` is better because the goal is to hide the whole included block. `root` survives future id renames, and the holdings adapter is moving the same way. One thing still needs a look: whether the old `rootLayout` was the binding root itself or an inner child. If it was an inner child, hiding `root` instead could change layout spacing slightly. Nothing else in the logic changes. A test or manual check should confirm each flag produces the right visibility pair, and that the incomplete-data dialog hides both controls.